Code across the app fetches the application Context through two different holders, the legacy `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. All callers, starting with TrafficMonitor's network checks, should get the Context from the single `app.context2.AppState` accessor. Everything should behave exactly as it does now.

TrafficMonitor imports `appcontext.AppContextHolder` and calls `getContext()` in two places. One is the request path, where an offline device returns an empty string before the sample counter moves. The other is `reportDownloadTraffic`, which returns early when offline. Other callers use either that holder or `app.context2.AppContextHolder`, so there are two sources for what is meant to be one application Context. I am moving everything to `app.context2.AppState.getContext()`. It is a drop-in replacement with the same call shape, so only the import and the call sites change. I am not wrapping or re-exporting the old holder, because that would keep both names alive.

The same swap applies in the related files: data collection, predownload, the offline page loader, the bridge plugin, statistics and others. Once no imports remain, the old holders can probably go, but that still needs a search. `AppState.getContext()` must return the same application Context before `DeviceInfoUtils.isNetworkConnected` is called. A test should confirm that offline calls still return early without using a sample slot.